The complaint-letter tests open the sign-opinion, approval, detail and to-do screens with docType 6. Complaint letters should use docType 2. Until the fixtures and extras say 2, the tests do not exercise the path that real complaint letters take.

In ComplaintSignOpinionTest, the SignOpinionActivity is started with DOC_ID "c-1" and DOC_TYPE 6. The test then types an opinion, submits it and waits for the PUT to api/NewDoc/SignOpinion. The sibling complaint tests also use 6, both in the JSON they serve and in the DOC_TYPE extras. Complaint letters are meant to be type 2, so every one of these tests is exercising a type that no complaint carries. The fix here is to pass 2 as the extra. The other complaint tests need the same switch so the suite stays consistent: ComplaintApprovalTest, ComplaintForwardTest and ComplaintJobsTest, in both their served JSON and their extras.

I am not adding a constant for this. The tests already pass the type as a literal, and the smallest honest step is to correct that literal. The screens may branch on the type, so the detail tests could start making other requests. One example is a GetAttachContents answer, which probably needs a stub. This test should keep checking that submitting produces the SignOpinion PUT while the type is 2. How the request body encodes the type still needs a look.